The local picture grid adapter, the date-grouped grid of saved pictures, refers to the ByRecyclerView library through short names whose meaning is unclear: a base adapter, a view holder, a bind method and five position checks used by the grid's span lookup. These do not read as the library's documented API, so the adapter is hard to follow and probably does not build against the library as it is published. I want the adapter written against the library's real, readable class and method names. The grid should behave exactly as it does today, so the screen can be built and maintained.

The adapter extends a library base class written as a_2<MediaItem, b_2<MediaItem>>, and its two holders, DateViewHolder and LocaPictureViewHolder, extend b_2<MediaItem> and override a protected method a(holder, item, position). onCreateViewHolder returns b_2<MediaItem>. It returns a DateViewHolder for view type 1 and presumably a picture holder otherwise. In the span lookup, a position gets the full span count when any of byRecyclerView.e, c, g, f or d returns true for it. Otherwise, per the comment, the custom top count is subtracted before indexing items, and DateItem headers also span the row. Nothing in these names says what they mean, and the rest of the project is moving to the library names too: EventBus.getDefault().post, ImmersionBar, GSYVideoManager, FileUtil.deleteFile.

The need is readability and a clean build against ByRecyclerView's public API. The base adapter is BaseByRecyclerViewAdapter, the holder is BaseByViewHolder, and the bind hook that holders override is onBaseBindView. The imports move from me.jingbin.library.d to me.jingbin.library.adapter. A wrapper class or helper that hides the odd names would add indirection without fixing the build, so I'll use the library types directly.

The risky part is the five position checks, because one letter maps to one predicate. The correct mapping is e to isStateView, c to isRefreshHeader, g to isLoadMoreView, f to isFootView and d to isHeaderView. The checks are ORed together, so their order doesn't change the result. A wrong mapping would still compile, though, if it named a different predicate. It could then drop a real full-width case and let a load-more or footer row fall through to the offset indexing into items. That could pick the wrong item, or index out of range, at the list edges. I'll check each predicate against the library before settling the names.

Everything else stays as it is. The holders keep their casts: DateViewHolder reads items.get(position) as a DateItem and shows tvDate, and the picture holder casts the item to FileBrowser and loads filePath with Glide. The Bind-annotated views and the layout inflation for type 1 don't change. Only the override signatures and the holder's generic type change. I need the @Override on onBaseBindView to compile, which confirms the name and signature match the base class's abstract hook. If they didn't match, the holder would fail to compile.

Beyond this file, the other adapters and activities that use ByRecyclerView, or other libraries referenced through unclear short names, probably need the same treatment. I'll look through them so the project builds as a whole, and confirm the build files pull in library versions that expose these names.

A test should fix the span behaviour: spanCount for state, refresh header, load more, footer and header view positions, full span for items of type 1, and one cell for picture items, including with one custom top view, where position 3 reads items.get(2). A binding check should confirm that a date holder shows the date text and a picture holder loads its file path. Together these show that the rename kept the grid behaving as before.